The engine-sound pitch, race-progress and collision code in Car is hard to read because of redundant casts, a chained assignment and throwaway local variables, and ShapeList.load has a similar needless cast. I want these spots simplified so they are easier to follow and maintain. Game behaviour must stay exactly the same: sound pitch, lap progress and collision speeds should not change.

These are readability fixes with no intended change in behaviour. In the pitch block, pitch and a final speedRatio are both set to speed / targetSpeed in one chained assignment, and then speedRatio is compared against 1.0f. At that point pitch still holds the ratio, so I can assign pitch once and test pitch directly. The comment's example (28 of 56 with offset 0.2 gives 0.35) should still hold. In the progress calculation, the non-crossed branch does (float)(int)this.lapCount while the crossed branch just uses lapCount + 1. I need to confirm that lapCount is an integer field. If it is, the int cast does nothing and the float widening is implicit. If it were a float, dropping the truncation would change results, so this check matters. In the collision code, the local other is just an alias for this.leadCar, so writing to leadCar.oldSpeed directly is the same.

ShapeList.load has a matching cleanup. readShort already returns a short, which widens to int on its own.

Tests should pin the values down so nothing moves. Pitch below and above the target speed should be checked. The progress example should give 3005 for length 1000, lapCount 2, crossedLine and position 5. The lead car's oldSpeed should still be scaled by ratio when the cars are within halfLength * 1.8.